Toggling a school's subscription misbehaves when several schools are checked. The school always keeps its current state, because the guard can never fail. Only the sole checked school should keep its state. When other schools are also checked, the stored state should be inverted so the user can actually change it.

In the branch where `currentSchool?.isChecked == true`, the target state is `school.isChecked.takeIf { activeSchoolsList.isNotEmpty() } ?: !school.isChecked`. Reaching that branch means `activeSchoolsList` already contains this school, so `isNotEmpty()` is always true. `takeIf` never returns null and the inversion fallback is dead. The existing comment even says so. As a result, a checked school keeps its state no matter how many others are checked. The intent is to protect only the last remaining checked school from being flipped.

I'll narrow the predicate to `activeSchoolsList.none { it.id != school.id }`, which holds only when this school is the sole checked entry. I could compare `size == 1`, but checking ids directly doesn't depend on the list having no duplicates. The else branch still inverts as before.

I'll update the comments to match. Tests should cover two cases. With one checked school, toggling it keeps its state. With two or more checked schools, toggling one inverts its state.